The click handling for the editor's list rows and the saved-pictures grid no longer matches the screens and list adapter it talks to. The saved-pictures screen now keeps its selection state, "all selected" flag, adapter and photo path list under new names. The font, sticker and overlay lists are now backed by a different adapter class. Clicks on those rows need to keep working as before. When tapping pictures in selection mode changes whether everything is selected, the select-all button should show the tick or cross icon, not the old add and red-delete icons.

The dispatcher switches on a kind code. For fonts (1), stickers (2) and overlays (the default branch), it casts its target to AdapterClickHandler and reads host and items from it. For kind 3, it casts to ThumbnailAdapter and works on the Airport_MyCreate_Screen host. In that branch it refers to selectionMode, ogBoolean, adpt and picturePath. The screen's class now declares selectionActive, allSelected, photoAdapter and photoPaths, and its own select-all handler reads allSelected, the new name for selectAllActive. So the dispatcher refers to fields that no longer exist.

The font, sticker and overlay lists are now served by a new adapter that exposes the same public host and items fields. Its onBindViewHolder builds a ClickDispatcher with kind 1, 2 or 4 depending on its own kind. This means the three non-grid branches only need to cast to the new adapter type. Their logic stays as it is: font position and typeface, decoding the sticker file, and overlayScreen.startAlpha. I thought about an interface shared by both adapters, but the branches only touch host and items. A plain cast to the one class that actually builds these dispatchers is the smallest change that compiles.

In the grid branch I keep the control flow and change the names and the two icon resources. The loop walks selectedStates. The first unselected entry sets allSelected to false, sets the select-all icon to tick_multiicon_z and breaks. Each selected entry before that sets the flag to true and shows multicrossicon_z. So the final state says "all selected" only if no entry was false. An empty list runs no iterations, so the flag and icon keep their previous values, as the existing comment says. That is fine here, since a click implies at least one item. The toggle itself stays the same: a true entry becomes FALSE. I probably want the icon pair to match what SelectionUpdater modes 1 and 2 set on the same ImageView, and that still needs a look. Otherwise a manual tap and the select-all button would disagree. Outside selection mode, the branch still starts Airport_Preview_Screen with "from" = "adpt" and the path from photoPaths at that index, then finishes the screen. The unused elapsed-time locals stay untouched.

Other places may still refer to the old names. That includes anything constructing AdapterClickHandler for these lists, the SelectionUpdater, and the delete listener. They need checking so the whole build agrees on selectionActive, allSelected, photoAdapter and photoPaths. The casts assume every dispatcher of kind 1, 2 or 4 is built with the new adapter as its target. That should hold if it is the only place those kinds are created, and I need to confirm it.

A test should cover one case per kind. In selection mode, tapping the last unselected item flips allSelected to true and shows the cross icon. Tapping a selected item in a fully selected grid flips it to false and shows the tick. Outside selection mode, a tap launches the preview with the right imgPath. A font tap updates fontPosition, and an overlay tap updates startAlpha.